The hint line on the Word and Excel detail screens, which should tell the user to tap the file card to open it, is not reliably right. Both screens load it through a bare numeric resource id, which is unclear and tied to one particular resource numbering rather than to a named string. If the ids shift, the screens can show unrelated text or fail to find a resource at all. The hint should always be the "tap the file" instruction, and the tests for the PowerPoint, Word and Excel screens should check that it is.

In DocDetailActivity and XlsDetailActivity, setupHeader fills the hint with Html.fromHtml(getResources().getString(2131755914)). Doc writes it into infoTextView and Xls into htmlTextView. The literal number depends on how the resource table happens to be numbered, so the screens get a stable hint only as long as that numbering holds. The fix is to refer to the string by name, R.string.information, in both places. I could look the string up by name at runtime with getIdentifier, but the generated R constant is simpler and the compiler checks it. I also need to confirm that the information string really holds the "tap the file" wording. PptDetailActivity probably sets its infoTextView the same way, and it still needs a look, because the test will now cover the PowerPoint screen too.

The existing assertOpensInViewer in DocumentsDetailTest already builds each detail activity from the list intent and reads fields reflectively: authorView, and the card it clicks after the download. I'll give it one more parameter, infoField, because the hint view's name differs between screens: infoTextView for PowerPoint and Word, htmlTextView for Excel. The three test methods then pass the right name.

The new assertion reads the TextView's text as a string and checks that it starts with "Tap the file". The string goes through Html.fromHtml, so any markup is stripped and only the visible text is compared. I use startsWith instead of an exact match so that the rest of the sentence can be reworded without breaking the test. The check runs right after setup, before waiting for the download, because setupHeader should already have filled the hint by then.